The QR-code scanner screen builds a CameraView only to read frames for zxing and never records video. As it is, the view still sets itself up for audio, so it wants the microphone and the RECORD_AUDIO permission. Scanning should work with camera access alone.

In CaptureActivity the camera is a CameraView created in code. It is set to Engine.CAMERA1 so that frames arrive as NV21 byte arrays, and it is bound to the activity's lifecycle. A frame processor passes the luminance plane to zxing. Nothing here calls for video capture. CameraView's audio setting still defaults to capturing sound, though, so the view probably checks for the microphone permission when it opens and can block or prompt for something the scanner never uses.

The fix is to call setAudio(Audio.OFF) on the view before the lifecycle owner is set, since that is what starts the camera, and to import Audio. I would rather do that than add RECORD_AUDIO to the manifest or request it at runtime, because asking users for the microphone to scan a QR code is wrong. The manifest should still be checked so it does not declare RECORD_AUDIO only for this screen. A test, or a manual check, should confirm that the scanner opens and decodes with only the camera permission granted.